The CalmeLor generating page builds its upload, URL, create and poll chain on the old share-flow types, and the download task still expects a VideoDownloader. The two no longer match the steps, and the generated video can't be fetched from that page. The page should run its steps through SeekableSource and then get the saved video file, reporting progress and failure as it does today.

Right now `CalmeLorDownloadTask` takes a `VideoDownloader` and calls `download` with a kind-2 callback. It reads `currentStep` and `saveStep`, casting them to `ProcessStep` and `VideoSaver`, and takes `outputFile` only when they are the same object. Meanwhile the steps (`ImageStep`, `VideoProcessor`, `P4PollingApiProgress`, `VideoSaver`) are being moved onto one `ProcessStep` base with `weight` and `execute`, and `P4PollingApiProgress` already holds a `SeekableSource`. So the task should take that same `SeekableSource` as well. It calls `generateVideo` and reads `data` as the current step and `source` as the saver. The fragment sets `source` to the `VideoSaver` and `data` to the `ImageStep` entry, so the roles line up. I'd rather reuse the runner the steps already know than keep a separate downloader wrapper alive.

In the fragment, the chain becomes a `SeekableSource`. The `VideoSaver` stays the final step, and the launch calls `CalmeLorDownloadTask(...).download()` in `lifecycleScope`. The casts still throw if `data` or `source` hold other types. I still need to confirm that `generateVideo` leaves `data` on the last step it ran, because otherwise the equality check never passes and a good run looks like a missing file. Tests should cover three cases: a run that reaches `VideoSaver` returns its `outputFile`, a false result posts state 12, and a run that ends with no file posts 13.